The settings helper and the web service calls are hard to read because they rely on bare magic numbers. The SharedPreferences file is opened with a literal 0 for its mode. The HTTP success check compares the status code against a literal 200. A reader has to know Android and HTTP conventions to tell what these numbers mean. We want these spots to state their meaning through the platform's named constants, with no change in behaviour.

Right now getConfig and setConfig in CFunctions both call context.getSharedPreferences(PREFS_NAME, 0). The only hint that 0 means private mode is the class-level comment on PREFS_NAME, which says so in parentheses. The web request path runs hc.execute(get) and only parses the body when getStatusCode()==200. Anything else leaves the result as "". Both numbers are correct, but they are opaque.

The plan is to pass Context.MODE_PRIVATE to getSharedPreferences, which has the value 0. I'll also compare the status code against HttpStatus.SC_OK from org.apache.http, which is 200, and add that import. Because both constants match the literals, storage mode and success handling stay exactly as they are, and other status codes still yield "". I'm using the library constants instead of declaring private constants in CFunctions. The named values already exist and other developers will recognise them. Once the mode is named in the code, the "(0)" in the PREFS_NAME comment is redundant, so I'll trim it.

The same == 200 pattern appears in the Exhibitor and Session service calls, so I'll switch those to HttpStatus.SC_OK as well for consistency. While touching this area I'm also fixing Log.e tags that name the wrong class. These are in BuzzListActivity, SplashActivity, LoginController and NewProfileController. The change is a pure refactor, so no new test logic is needed. Any existing test for the config round-trip and for the 200 versus non-200 service paths should still pass unchanged.